When the native side hands data back to an H5 page, the page's callback does not get it intact if the data contains a single quote, such as a JSON name like O'Neil. The callback should receive exactly the string that was passed, quotes and all, so pages can trust returned data.

Right now PbWebView.dataReturn posts a runnable that calls loadUrl with "javascript:callback('" + data + "')". The data is pasted raw between single quotes. So an apostrophe in the data closes the literal early, and the script breaks. A backslash or a newline would also spoil it. Escaping only the single quote by hand would miss those other characters. Instead I'll build a proper JS string literal with JSONObject.quote. It wraps the data in double quotes and escapes quotes, backslashes and control characters. One more catch is that loadUrl treats a javascript: script as a URL, so a % in the data could probably be read as percent-decoding. I'll turn % into \x25 after quoting, and the page still gets a literal percent sign.

In the test, I'll cast the bridge's web view to PbWebView, call dataReturn with a JSON string holding an apostrophe, and idle the main looper so the posted runnable runs. Then I'll assert that the last loaded URL is exactly callback("...") with escaped double quotes and the apostrophe left as it is. A case with % would also be worth pinning down later.